On the common goods list screen, a failed load-more request on a later page is treated like a genuine end of list: the user gets a "no more data" toast and load-more shuts off, so they can't retry. Also, opening the screen without the "from" or "business" extras wipes out whatever defaults those fields had. A failed page should stay retryable, and missing extras should leave the defaults in place.

Right now the observer that handles the list reply treats every empty outcome the same way. That covers a null bean, a null bean.data, a null list and an empty list. On any page past the first it decrements currentPage, shows DToast.noMoreData(), and calls finishLoadMoreWithNoMoreData() on the refresh layout. The comment says error beans from the view model land here too, so a network or server failure looks exactly like a real end of list. Load-more then gets closed for good, even though the page counter was stepped back to allow a retry. I'll keep the decrement and the early return. The toast and the no-more-data call should only happen when bean?.data is non-null, meaning the server actually answered with no rows. finishRefreshLoadMore(…, true) already runs before this check, so the spinner still stops when the request fails. The first-page path, which clears the rows and shows the no-data view, stays as it is. I'll also update the comment to say load-more is closed only when the reply didn't fail.

Separately, in onCreate fromType and businessType are overwritten with getStringExtra results. A caller that leaves out PARAMS_FROM or PARAMS_BUSINESS therefore turns them into null. I'll fall back with ?: to the current field values so any initializer default survives. Whether those fields have meaningful defaults still needs a look.

A test should check three things on a page after the first. A null bean or null data gives no toast and keeps load-more enabled, with currentPage decremented. A non-null data with an empty list closes load-more. Missing extras keep the default values.